Opening a bookmark should work with the dialog library the browser now uses. Today the add-bookmark dialog and the "already bookmarked" confirm dialog are still built through older dialog helpers and argument forms. Both paths need to keep working the same way after the dialog migration.

Right now BookmarkOpenLambda looks up an existing bookmark. When it finds none, it builds a BookMarkDialog from a BookmarkFragment, sets a cancelable property, and shows it with a NavOptionsFactory argument. When it finds one, it calls UiUtils.showConfirmDialog with two action objects plus a trailing flag of 8. BookMarkDialog is now a DialogX CustomDialog built from an OnBindView, so those calls have to change to match. The content passed in should be the binder type, DialogBinder. Cancelability goes through setCancelable(true), and show() takes no arguments.

The confirm dialog also needs updating. The other call sites pass plain lambdas that call invoke() on ActivityRefreshAction and BrowserActionFunction, and they drop the trailing int. I'll do the same here, so the confirm's cancel and OK buttons still run selector 0 and selector 1 with the found entity. A test should check that a missing bookmark opens a cancelable add dialog and that the confirm's positive action reaches BrowserActionFunction.